The display-mask handling in jDiskUsage and in the child-grouping code relies on bare integers such as 4, 1 and 2, and on a hard-coded minimum long. These are hard to read and easy to get out of sync. The same filtering behaviour should be spelled out through the named mask values that DirectoryNode already has.

Today jDiskUsage starts `_displayMask` at 4 and sets it back to 4 when both files and hidden entries are shown. It sets `_secondDisplayMask` to 1 for files only and 2 for hidden only. DirectoryChildGroup.add compares `stat` against a literal 4, with a comment saying "4 means all". DirectoryNode already defines `MASK_FILE` as 1 and `MASK_HIDDEN` as `1 << 1`, so 1 and 2 map onto those directly. Nothing names the "all" case yet, so I need a `MASK_ALL` constant equal to 4 in DirectoryNode. Computing it as `MASK_FILE | MASK_HIDDEN` would give 3, which changes the meaning, so the value has to stay 4 to keep behaviour the same.

While I'm there, `SIZE_UNDESCENDED` can become `Long.MIN_VALUE`, and the two size fields can start from that constant instead of repeating the literal. The values don't change. The 0 and -1 masks used for the "neither" cases stay literal. Any check should confirm that each checkbox combination still filters the child groups exactly as before.